Several methods and parameters on the Platform interface have names that do not match what they do. getLanguage returns the store URL, getDeviceId supplies the status bar height, getProgressStore hands back the sync service, and requestAd opens an avatar picker. Callers are misled. Every name should state its real purpose, and behaviour should not change.

The Platform interface is the bridge between shared game code and the Android launcher, and many of its names are wrong. Settings.getSafeAreaInset passes getDeviceId to screenToStageCoordinates as a y offset, so that method is really the status bar height. AndroidLauncher's getLanguage returns a Play Store URL, which SettingsPanel and the QR code in shareImage both use. getProgressStore returns syncService, and requestAd stores an avatarReceiver for an image picker. The parameter names are also off: setBackground's "finished" flag, logEvent's "string" map, vibrate's "i" and shareText's "string".

Renaming the methods to what they do (getStatusBarHeight, getStoreUrl, getSyncService, pickAvatar) is the plain fix. Keeping the old names and adding comments would still mislead callers. This is a pure rename, so every implementer and caller has to change with it: AndroidLauncher (including its comment about getSyncService being non-null only after onCreate sets it), AvatarScreen, SettingsPanel, SyncManager, Settings, and AdsTest's cast. Any other Platform implementations, such as a desktop launcher, probably need the same update. The test needs no new behaviour checks; it only has to compile and pass as before.